The MVI effect-handler delegates, such as the one that clears the selected station on the search screen, no longer build: `ScreenEffectHandler` and `ScreenModel` now take type arguments, and Kotlin has no raw types. Every delegate needs to compile again against the generic API, with its runtime behaviour unchanged.

SelectionUpdateActionDelegate implements `ScreenEffectHandler` with no type arguments and overrides `handle` with a bare `ScreenModel` parameter. Now that `ScreenEffectHandler` takes two type parameters and `ScreenModel` takes four, neither reference is valid Kotlin. A few sibling delegates already wrote `ScreenEffectHandler<ScreenModel, Action>`, and that also fails because the inner `ScreenModel` lacks its arguments. Inside `handle`, the delegate casts the screen to `SearchContract` and the action to `RailwaySelvoDorAction.ClearSelectedStation`, then updates state.

I'll use `ScreenEffectHandler<ScreenModel<*, *, *, *>, Action>` and the matching star-projected override signature. I could instead bind the real types, `SearchContract` and the specific action, and drop the casts. That would probably clash with how the handlers are registered and dispatched as a group, so it needs a look before going that far. For now I keep the casts, so the existing ClassCastException on a mismatched action stays as it is. The same mechanical edit has to land in every delegate. One of them overrides `invoke` rather than `handle`, and I leave that name alone. Tests should confirm the module compiles and that clearing the selection still updates the search state.